In the call-log remote sync module, the value read from the CallHistoryStrettoSyncUrl setting is held in a variable named as if it were an on/off flag. The name should say that it holds the sync URL, so readers stop misreading the check. Behaviour should not change.

In two places, the account-change handler and the path that sets up the remote sync API, the code reads the CallHistoryStrettoSyncUrl string into a local called callLogsEnabled. It then bails out when that string is empty. The name suggests a boolean toggle, but the value is a URL, and emptiness is what decides whether sync happens. The comment in the account handler already says "while a sync URL is configured", so the name and the comment disagree. I'll rename both locals to syncUrl. I won't add a separate enabled flag or helper, because the emptiness check already expresses the intent and nothing else reads these locals.

This is a pure rename within each function. The conditions stay exactly as they are: return early when no account was added or removed, or when the URL is empty. The `return@with` in the setup path also stays. No tests need to change. At most, existing tests should still show that an empty URL skips sync and a non-empty one proceeds.